The DAO for alarm rows in ALARM_ENTITY does not build against greenDAO. It imports connection, statement and config types from packages that greenDAO does not provide, and it extends AbstractDao without type arguments, so it carries a set of Object-typed overrides that cast and forward to typed methods. It also has no way to fill an existing AlarmEntity from a cursor. I want this DAO to compile as a normal typed greenDAO DAO keyed by Long, with the same table and column layout. It should also work with greenDAO's own loading paths, so alarms save and load correctly. The sibling DAOs need the same treatment.

Right now AlarmEntityDao imports DatabaseConnection, DatabaseStatement and DaoConfig from the bare database and config packages. greenDAO's real types live under org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and there the connection type is called Database. createTable and dropTable take DatabaseConnection. Because the class extends the raw AbstractDao, the only way it plugs into the framework is through Object-typed overrides: updateKeyAfterInsert, getKey, hasKey and two bindValues variants. Each one casts to AlarmEntity and calls a typed method. The DatabaseStatement variant forwards to a separately named bindValuesStatement, and its Javadoc warns that it must mirror bindValues slot by slot. The tail of the class has readKey but no readEntity that fills an existing entity.

The main fix is to declare the class as AbstractDao<AlarmEntity, Long>. Once the generics are in place, the typed methods the bridges were calling override the abstract ones directly, so all five cast-and-forward overrides can go. I could keep them and just fix the imports, but with a parameterized superclass their Object signatures would probably no longer match anything abstract. They would at best be dead overloads and at worst clash with the erased signatures. The statement binder becomes the typed bindValues(DatabaseStatement, AlarmEntity) overload, and it sits next to the SQLiteStatement one. The typed updateKeyAfterInsert, getKey, hasKey and SQLiteStatement bindValues still need a look to confirm their signatures and @Override annotations line up with the generic base. The imports move to org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take Database.

I also need readEntity(Cursor, AlarmEntity, int), because the typed base expects it for refresh and load-into paths. It has to follow the column order that the class comment says is shared by Property ordinals, the DDL, bind slots and cursor offsets. At offset+0 through offset+6 that is id as Long, hour and minute as Integer, repeatMode as String, repeat as Integer, switchOn as a short compared to zero, and alarm_id as a plain int. Every column except alarm_id gets an isNull guard and is set to null when empty. alarm_id is read directly because setAlarm_id presumably takes a primitive. That only holds if the column is never null, which I should check against the DDL.

This is one of a family of DAOs. BandConfigEntityDao, ActivityEntityDao and ClassesHistoryEntityDao get the same import fix, generic superclass, Database parameters, bridge removal and readEntity. Code that calls createTable or dropTable, probably the DaoMaster and its open helper, has to pass a Database. DaoSession also needs checking so it builds these DAOs with the greenDAO DaoConfig.

For tests, a round trip through an in-memory database should pin this down. Insert an AlarmEntity, check the generated id is written back, then load it and compare every field. I would also insert a row with nullable columns left empty and confirm they come back null, not zero or false. I would call readEntity with a non-zero offset, the way joined queries use it, to catch offset mistakes. Binding through both the SQLiteStatement and DatabaseStatement paths should produce identical rows, and switchOn should survive both true and false.